When Android kills the app's process and later restores one of the program screens directly, that screen can crash because the shared database helper was never created; the menu screen normally creates it. These screens also leave database cursors open. Restored screens should open normally, and cursors should not leak.

ProgramList.onCreate goes straight to updateList, which uses MainActivity.dbHelper. That static is normally set when the menu screen starts. After the process is killed and the system restores ProgramList on its own, the field is null and the first database call fails. The fix is to create the helper in onCreate, using the application context, only when it is still null. The same guard has to go into the sibling screens that read the database on start: PreviewProgram, viewZamer, addProgram and viewProgram.

While I am in these methods, I also want to close every cursor. The cursors c and c3 in the click handler, and c in updateList, are never closed. Each close goes right after its loop, before db.close. A test should kill the process while the program list is open, restore it, and check that the list still loads.